Several places in the app decide whether to share a file through a content URI from the app's provider or through a plain file URI by comparing `Build.VERSION.SDK_INT` against bare numbers such as 24 or 13. In the curriculum resource fragment this check is copied across eight file-opening helpers. Bare API numbers are hard to read, easy to mistype, and lint flags them. The wanted outcome is that each of these version checks names the Android release it means, while behaviour on every device stays exactly as it is today.

In `CurriculumResourceFragment`, eight helpers build a view intent in the same way. Each adds `CATEGORY_DEFAULT` and `FLAG_ACTIVITY_NEW_TASK`, then picks a `Uri` for the `File param`. When `Build.VERSION.SDK_INT >= 24`, the helper calls `FileProvider.getUriForFile` with the authority formed as the package name plus ".provider". Otherwise it falls back to `Uri.fromFile(param)`. The logic is correct, but the bare 24 tells the reader nothing on its own. A comment elsewhere in `LearnPlanFragment` has to explain that plain file URIs cannot go to other apps from API 24 onward.

What I want is for the condition to name the Android release the code depends on. `Build.VERSION_CODES.N` is the constant for API 24. Writing `SDK_INT >= Build.VERSION_CODES.N` therefore keeps exactly the same threshold, including the boundary case: a device on 24 still takes the provider branch, and 23 still takes `Uri.fromFile`. It is a compile-time constant, so nothing changes at runtime. The same pattern shows up in `PracticeFragment`, `FragmentParentPractice`, `PadCurriculumPreviewActivity` and `LearnPlanFragment`. `SelectionPaperTestFilterDialog` has a `>= 13` check before `Display.getSize`, and that maps to `HONEYCOMB_MR2`. I'll change all of these together so the codebase reads consistently, and grep for any other `SDK_INT` comparisons against literals to catch the rest.

The eight near-identical blocks suggest pulling the URI choice into one shared helper. That would be a cleaner long-term shape. I'm holding off because it would touch method structure across many classes and mix a behaviour-neutral readability fix with a refactor. Keeping each edit to the one condition makes review trivial, since every line can be checked against the mapping 24→N and 13→HONEYCOMB_MR2. I also won't touch the `getActivity()` versus `getContext()` differences between files, or the `"android.intent.category.DEFAULT"` literal in some places. Those are separate cleanups.

The main risk is choosing the wrong constant. `N` is 24 and `N_MR1` is 25; `HONEYCOMB_MR2` is 13 and `HONEYCOMB_MR1` is 12. Picking a neighbour would silently move the cutoff by one release. On the wrong side, that means either a `FileUriExposedException`-style failure on Nougat or a provider URI handed to an app on a release where it isn't needed. I'll double-check each constant's value. I also need to make sure `Build` is already imported wherever I edit; it is used in each condition, so it should be. The provider authority and its manifest declaration stay untouched.

The manifest's provider entry and paths file should keep working unchanged, since the authority string is not altered. It's still worth confirming that the build's compileSdk knows these constants. `N` needs compileSdk 24 or later, which is probably already true given `FileProvider` usage.

For testing, since behaviour must not change, the useful thing to pin down is the boundary. A Robolectric test run on SDK 23 and again on SDK 24 can call one of these open-file helpers and capture the started intent. On 23 the data URI should have the `file` scheme. On 24 it should have the `content` scheme with the package-plus-".provider" authority. A similar check on the dialog at SDK 12 and 13 would confirm the display-size branch. Beyond that, a clean lint run with no new warnings and a manual open of a document on an API 24+ device are enough.